The blur overlay view is configured through single-letter members (p, q, t, setvRoot) whose meaning cannot be read from the call sites. Give them descriptive names so the setup in every fragment says what it does, with no change in behaviour.

In ActionHandler, ContactFragment and FavoritesFragment, the blur view is set up the same way, and ContactInfoFragment only calls setvRoot. Three flags are set: p = true, q = true, t = null. Then setvRoot is called with the list, or with lBlur in the detail screen. Read together, the names suggest p marks the view for redraw, q says to sample from a root view, and t holds that root, which setvRoot then fills in. That is only an inference, so I need to check it against the blur view's own code before choosing names. I am going with dirty, useBlurRoot, blurRoot and setBlurRoot. This is purely a rename. The call sites keep setting the same values in the same order, including the odd step of nulling blurRoot just before setting it.

Leaving a comment beside each call site is the other option, but it would have to be repeated wherever the view is configured, so renaming is better. The blur view class needs its members renamed too. If it is Kotlin, property names must be kept that still give setBlurRoot as the setter, or a method that resolves to it. Any XML or other callers need a search as well. The build compiling is the main proof. A quick visual check that the blur still follows list scrolling covers the runtime side.